The signal-processing code reports each kind of result to the app listener with a bare integer code: 7000 plus a band index for band reports, and 7300, 7400, 7450, 8600, 8500, 8100, 7200, 8200 and 8300 for the other outputs. Other parts of the library do the same with codes such as 1000, 1500, 3000, 7425 and 9950. App developers must copy these numbers from documentation, and maintainers cannot easily see which message a call sends. Every callback should use a named code that apps can reference directly. The numeric values and payloads must stay exactly as they are now.

On each pass the FFT routine calls mfocusbandListener.didReceiveGalriNixData several times, each with a hard-coded integer. When bandReports is set, each band's score list goes out on 7000 plus table.get("index"). After the loop come the band states (7300), the band levels (7400) and the moving averages in firstList (7450). Next is the dominant frequency with its formatted magnitude (8600), then the mean-frequency figures (8500) and SignalLevel (8100). Raw channel values minus their DC levels, with rawCount, go out on 7200 only when rawEEG is set. Sensor in-range state (8200) goes out on the first pass and afterwards only when a channel's state changes. The formatted DC levels go out on 8300.

These literals are the whole contract between the library and the app, yet they have no names. The same numbers also appear in the bluetooth, scoring, profile and top-level classes, for example 1000 for bluetooth state and 7425 for band names. A typo in any of them fails silently, because the listener takes a plain int. My plan is to send every one of these through named constants that app code can also reference. The listener interface is the obvious home, because that is the type apps already implement, and the other files are adopting the same names.

I am keeping the int code rather than moving to an enum or one method per message. The callback signature is what existing apps compile against, and changing it would break them for a change that is meant to be a cleanup. Constants also keep the band offset arithmetic working. The base plus the band index must still produce 7000, 7001 and so on, so whichever constant I use as that base (it looks like AVATARRESULT) has to equal 7000 exactly. I need to confirm its value when I define or check it.

The main risk is a wrong value, not a wrong name. Each replacement must evaluate to the literal it replaces. The raw EEG code is referenced through galrinixConstants.RAWEEG rather than the listener, unlike its neighbours. I need to confirm it is 7200 there, and I may want it reachable from the listener too so apps can find it. The payloads, the order of the calls, the someList.clear() sequencing, and the rawEEG, bandReports and first-pass conditions do not change. Only the first argument of each call changes.

Other files need the same treatment. That includes bluetooth state values (enabled, not enabled, not supported), connect and disconnect payloads, pair-alert hide, scores and band names. The sampling-option bit tests in the top-level class also move to named masks. Those masks must still match the documented bits: 16 for serial bands, 8 for raw EEG, 4 for band levels and 2 for band states. The constants themselves have to be declared before any of this compiles.

A test should pin the numbers rather than the names. With a recording listener and a simulated sample pass, I would assert the exact integers received: 7000 plus each index when band reports are on, then 7300, 7400, 7450, 8600, 8500, 8100 and 8300, plus 7200 when raw EEG is on. I would also assert that 8200 arrives on the first pass and again only after a state change. A second check should compare each constant's value against its documented number, so a future edit cannot quietly renumber the protocol.